This file does not compile. It imports and casts to FinancialConnectionsSessionManifest$Pane, which is not how Java source refers to a nested type, so the Pane reference cannot be resolved. The dispatch lambda's default branch needs to use a name Java accepts so the file builds again.

Today the import names FinancialConnectionsSessionManifest$Pane, and the default case of DispatchLambda's switch declares a local of that type and casts obj3 to it. In Java source a dollar sign inside a type name is just part of the identifier, so the compiler looks for a top-level class with that literal name. It finds none and fails to resolve the import. Pane is probably a nested type of FinancialConnectionsSessionManifest, so the right move is to import the outer class and write FinancialConnectionsSessionManifest.Pane for both the declaration and the cast.

I could import the nested type directly instead, but qualifying it through the outer class keeps the one import readable and makes the nesting obvious. The local variable name, dordeVikSessionManifest$Pane, is a legal identifier despite its dollar sign, so I leave it. The other lines around the cast, including the updateChangedFlags call and the read of FinancialConnectionsSheetNativeActivity.V, stay unchanged. I still need to check other files for the same dollar-qualified pattern. The main test is that the file compiles. A check that the default branch still receives a Pane from obj3 would also help.